The earnings screen code is hard to read and easy to break. Its three tab buttons are named as if they were day, month and year filters, but they show timed (计时), monthly (包月) and reservation (预约) revenue. Date pickers are opened with bare numbers such as get(1), get(2) and get(5), and list visibility is set with 0 and 4, so comments have to explain what each number means. A needless Serializable cast also sits in the paging request. Please make this read correctly while keeping what the user sees and what is sent to the server exactly as today.

Today EarningView2Activity holds three RadioButton fields, radioDay, radioMonth and radioYear, bound to earning_rb_1 to earning_rb_3. The load listener fills them when a response comes back: for bizNum 100 it writes "计时" plus the amount, for 200 "包月", and for 300 "预约". So the buttons are business types, not time periods, and anyone reading radioYear next to the date-picker code will assume it picks a year. That mismatch is the core readability problem. I will rename them radioTimed, radioMonthly and radioReservation to match the labels and the bizNum they carry.

The other magic numbers have the same cost. showDayPicker calls calendar.get(1), get(2) and get(5), the month picker get(1) and get(2), and a comment is needed to say these are YEAR, zero-based MONTH and DAY_OF_MONTH. onCreate sets jsListView to 0 and the other two lists to 4, again with a comment decoding them. I will use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and View.VISIBLE / View.INVISIBLE. The values are the same, so the picker still opens on the activity's calendar date (the month picker still on day 1) and only the js list is visible at first. The decoding comments become redundant, so I shorten them and keep the part that still says something useful, for example that the latest selectable day is the day the screen opened. I need to make sure Calendar and View are imported here. The activity already uses a calendar field, but the imports still need a look.

The paging request puts "offset" as either Integer.valueOf(0) on refresh or the stored offset from paramsMap for the current bizNum, and the stored value is cast to Serializable. JSONObject.put accepts an Object, so the cast adds nothing. Without it, the conditional's type becomes Object instead of Serializable, and the same value reaches put. I deliberately do not cast that branch to Integer. With Integer on both sides the conditional would not unbox, but a stored offset that is not an Integer would then throw instead of being passed along. With the cast gone, the java.io.Serializable import is unused and goes too.

Renaming the fields means every outside reader has to follow. The load listener in the same package sets the radio texts directly through this.activity, so it must use the new names in the same step or the build breaks. I will search the project for any other use of radioDay, radioMonth or radioYear. The related date-filter listeners use the same get(1)/get(2)/get(5) pattern, and EndDateClickListener still passes -2 and -1 to setButton, so I am tidying those to the named constants (DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE) for consistency. Those changes are also meant to leave behaviour alone.

Edge cases are mostly about confirming nothing moved. The month picker must still start on day 1. The refresh path must still send offset 0, and the load-more path must send whatever offset is stored for the selected bizNum, including when that value is absent. The radio labels must keep the same format.

A test should check that after onCreate the js list is visible and the other two are invisible, and that the day picker opens on the calendar's year, month and day. It should check that a response with bizNum 100, 200 or 300 updates the matching button: a sumCost of 12345 should show "123.45元" after the right prefix. It should also check the request body's "offset" for a refresh and for a load-more.